The local poker server has several gaps that block the newer Hold'em flows. The app's "previous result" screen has no data from the server, because finished hands are not kept per user. Switching to another table loses the chips the player left with, since the next table seats the player from stale custom data. Chips currently at a player's seat cannot be looked up from outside the game. Tests also cannot start at a fresh table after an earlier launch left a disconnected player paused in a poker room. All four should work so that result, switch, and recovery tests can run.

Today PokerGame seats a user from room.customData(user), reading "pokerBalance" out of it. When the user leaves, the game records the balance only in leftBalances, which the REST side uses for settlement. The user's custom data on the WarpServer.User keeps whatever pokerBalance it had when the user first joined. So if the user switches tables, the new table reads that old figure and the chips won or lost at the first table disappear. At the end of a hand the game broadcasts the 2007 result to the room and then forgets it. Nothing can answer a "previous result" request afterward. There is also no link from a user to its table, so another component cannot ask what the user has in front of it right now.

I will add two static concurrent maps. lastResults maps each user to the last hand it played. tables maps each user to its current PokerGame. The previous-result payload is minBuyIn, maxBuyIn, gameId, gameTime and resultData, where resultData is the 2007 result serialised with J.str. I build it once per hand and store it for every non-bot seat still present at showdown. Bots are skipped because nothing will ask for their history. The buy-in limits come from the existing blind() helper.

On join the user goes into tables, and on leave I use tables.remove(user, this) rather than a plain remove. A user who switches may already be registered at the new table before the old one finishes its leave, and the conditional remove stops the old table from wiping the new entry. seatChips returns 0 if the user has no table or its table has no seat for it. When leaving, I write the final balance back into the user's customData, and only when the data already has pokerBalance. That way I don't invent the field for users who never carried it. This assumes room.customData reads from the same User.customData. I probably need to confirm that in WarpRoom, and also check that the User is still in server.users while leave runs, or the write silently does nothing.

For tests, expirePaused removes every user who is not a bot, has no connection, and sits in a room whose game is a PokerGame. Removing them mimics the recovery window running out. It locks on the server and copies users.values() first, because s.remove changes the map. I would rather remove such users the way the normal timeout does than clear rooms directly. Going through s.remove should keep room cleanup and leftBalances consistent with how the game already handles a departure, though I should check that remove really reaches the game's leave.

Tests should pin down four things. After a hand, previousResult returns the table's gameId and a resultData that matches what was broadcast. After a switch, the new table seats the player with the chips it left with, and seatChips shows that amount. A relaunch after an interrupted session either recovers the table, or, after expirePaused, gives a clean new table. Finally, the REST pokerSeats and pokerLocation switches must be reset after each test so the setting from one test does not carry into the next.